Durations in the codebase are written as getSec(30) or getSec(3) function calls, which read awkwardly next to a number. The aim is for the utils helper to be used as a property on the number, so defaults read naturally. Each call site should keep its current value and type.

ImageLoaderBundle imports getSec from it.mediaset.rtiuikitcore.utils and defaults timeout to getSec(30).toInt(). AntitamperingRepository defaults retryDelay to getSec(3) in the same way. The utils helper is being changed to an extension property, sec, on the number, so every caller needs to switch to 30.sec and 3.sec and import sec in place of getSec. The .toInt() on timeout stays, because the property probably returns Long, the same as getSec did, and timeout is an Int. The KDoc on ImageLoaderBundle names getSec(30), so I'll change it to 30.sec to match.

This only changes how the code reads, so the default values should come out the same. I still need to check that sec is defined on Int, or is reachable from Int literals, and that no other callers of getSec are left. A simple test should confirm that ImageLoaderBundle().timeout equals 30.sec.toInt() and that the repository's retryDelay default equals 3.sec.